The score screen's captions (string table 97, entries 7 to 12) are only read while that screen draws. Elsewhere they are not available, so texts that refer to them as @B to @G cannot show them. The captions should be loaded when the score screen is entered, so those texts can use them.

Right now the score-drawing code builds a StringTable(97) and reads entries 7 plus i straight from it while drawing each bar. The captions exist only for that one paint and are never kept. Anything that wants to show them as @B to @G, which probably reads helpTexts, finds nothing useful there. I'll load them in enterMenu instead: build the table once, fill helpTexts with six entries (7 through 12), and have the drawing loop take helpTexts[i]. That loop still runs five times, so only entries 0 to 4 are drawn. The sixth is kept for the placeholder text. A doc comment on enterMenu will say this.

This also means the table is read once on entry rather than on every repaint. One edge case: enterMenu now replaces helpTexts each time it runs. I still need to check whatever else writes helpTexts, so the two don't clobber each other. A test should enter the score screen and check that helpTexts holds table 97's entries 7 to 12 in order, and that the bar labels still match.